The notifier classes gate API-level paths on raw SDK numbers such as 26 and 16. Readers must remember which Android release each number is. The checks should read in terms of the named Android versions so the intent is clear, with no change in behaviour on any device.

In WelcomeBackNotifier, show picks showWithChannel or showLegacy by comparing SDK_INT against 26. showWithChannel repeats that same check before it creates the NotificationManager and channel. Later it sets PRIORITY_MAX only when SDK_INT is at least 16. The literals work, but they are magic numbers. The same pattern runs through StickmanNotifier, HintNotifier, VideoCommentNotifier and RewardNotifier, and Utility uses 11 and 19 for media deletion and scanning. I want these comparisons to name the release they mean.

I'll use the framework's Build.VERSION_CODES constants: O for 26, JELLY_BEAN for 16, and in Utility HONEYCOMB for 11 and KITKAT for 19. That is better than defining our own constants, because lint and readers already know those names and their values are fixed. Every comparison stays >=, so the branching is unchanged. The channel id, notification id 10001 and the flags stay as they are. Since behaviour does not change, no new test is needed. The build should still compile, and the existing notification paths should still behave the same on pre-26 and 26+ devices.